On the shift page, segment titles that contain a quote or apostrophe (for example "Ann's shifts") are parsed wrongly: the segmented control either fails to appear or shows garbled text. Titles should come through exactly as the page provides them. A fragment that has already been released should also no longer cause a crash when a URL is routed or segments arrive. The same decoding fix is wanted on the personal and employee pages.

In the `onReceiveValue` callback, the shift client decodes the script result by hand. It strips the first and last characters, then turns every `\"` into a single quote, counting on org.json to accept single-quoted strings. That breaks as soon as a title holds an apostrophe, because 'Ann's shifts' closes the string early. It also leaves other escapes, such as `\\` or `\n`, undecoded. Rather than patch the replace step, I'll let `JSONTokener(resultCallback).nextValue()` read the JSON string literal and use its decoded value as the array text. That handles every escape correctly and matches what the other navigation clients need too. If the script returns `null` instead of a string, the result is probably the text "null", which `JSONArray` rejects with a `JSONException` that is already caught, so no control is added.

The null checks are also wrong. `browserFragment` is dereferenced with `.get()`, so it is a reference wrapper, and testing the wrapper itself for null never catches the case where the fragment has already been released. Both the `#replace` branch and the `addSegmentedControl` call need to test `get()` instead. A test should feed the callback a quoted array whose title contains an apostrophe and assert that the tab text matches exactly.